The ad-request component factory no longer lines up with the types and methods the rest of the SDK now declares. Its provider fields still use the old holder type and the old handler and signal-provider type names. It builds the cache signal with a class name that has moved on, and it asks the context module for the application context through a method name that has also changed. The factory should refer to the current names throughout. Without that, the request graph cannot be wired against the renamed dependency-injection and signal types around it.

Right now every member field of AdRequestComponentFactory, from tasksSupplier through signalFactorySupplier, is declared as an InstanceProvider. Four of them are typed over SignalHandler, and providerMapSupplier maps zzdrl keys to SignalHandler. The signal fields use TokenSignalProvider, BundleSignalProvider, FetchSignalProvider, CacheSignalProvider, ContextSignalProvider and ExecutorSignalProvider. In combineSignals the first provider slot wraps a new CacheSignalProvider in a TimeoutFutureSupplier. Several constructions get the application context through ContextProvider.provideContext on the connector's context module: the context signal, the timed signal, the token, fetch and bundle providers.

The cause is a naming drift. The collaborating classes now use Supplier as the injection holder and EventTypeHandler as the handler type. The signal types the fields should hold are AppSetIdSignals, CookieSignals, NetworkSignals, CombinedSignalSupplier, ProcessSignals and ThirdPartySignals. The context accessor is ContextProvider.getAppContext. ExecutorFactory is also gaining the two static members this factory calls, getInstance returning a Supplier of Executor and provideExecutor returning the background ListeningExecutor. So this class is the side still pointing at the old vocabulary. Other classes are being renamed alongside it too: AdProxy's sendMessage becomes setId, and AppSettingsStore's accessors move to new names. That tells me this is a coordinated alignment, not a behaviour change.

I want to keep this a rename and nothing more. I could add adapter shims so InstanceProvider keeps working next to Supplier. That would leave two holder types in the same graph and hide the mismatch rather than remove it. Retyping the fields directly keeps the field names unchanged: tokenSupplier, cacheSupplier and the rest stay as they are. It also keeps the order of the providers array and the timeout values read from FlagProvider for the context signal. Only the declared types, the cache construction and the one accessor name move. tasksSupplier stays a raw holder as before; I only swap the holder type and do not add a type argument it did not have.

One edge needs care. The field types change, but combineSignals still constructs TokenSignalProvider, FetchSignalProvider, BundleSignalProvider and ContextSignalProvider by those names. I am only switching the cache construction to CombinedSignalSupplier. Whether those remaining constructors still match the retyped fields, or whether they are separate classes fed into the providers arrays independently, still needs a look. I should not assume they are the same types under new names. The same goes for the constructor body that fills the fields. Any assignment there has to produce Supplier instances of the new element types, and I need to check it against whatever the factories now return.

Beyond this file, ParentComponent's accessors used here are called exactly as before: getScheduledExecutorProvider, getContextModule and getBundleDataSourceProvider. The results are still cast to ScheduledExecutorService and BundleDataSource, so those call sites need no edit. RequestKeyFactory, CacheClientFactory, SignalClientFactory and FetchClientFactory are also called unchanged. Any other caller of ContextProvider.provideContext elsewhere in the project probably needs the same switch to getAppContext, and I should search for it.

A test should pin down that combineSignals still yields six top-level providers, with the first being a timeout-wrapped CombinedSignalSupplier using a zero timeout. It should also check that the context-dependent providers receive the same application context that getAppContext returns for the connector's context module. Beyond that, the main check is that the component graph builds with the new holder and handler types. The JSON produced by the combined signals should match what it produced before the rename.